The shop app's find tab has tests for its video page: the list shows the backend's videos, one opens, and the record button opens the record screen. Nothing covers what happens after a take is made. Publishing it should close the record, publish and goods screens, open the user's home, and make the new video appear in the find tab's list once the list is pulled. We need a test that walks this publish flow from the shop app's start against the stub backend, so a break anywhere between recording and the listed video shows up.

FindVideoTest starts the shop's main screen against a StubServer and gets the video page from the find tab. Its record test only checks one thing: with "user_status" cached as true, tapping im_start_record starts RecordingActivity. Nothing checks the rest of the flow. That means the publish screen, the goods picker, the closing of the flow's screens, and whether the published video reaches the list the user started from.

I can't drive the real export from the record screen. The video module's own tests show that finishing a take, and exporting from the edit screen, stops at the SDK's licence check, which appears as a compose error or toast. So I leave the export out. After recording starts, I build UpdateVideoActivity myself with the same "path" and "cover" extras the export would pass. The place-picker test in the video module opens the publish screen the same way. For the files I use real temp files from File.createTempFile rather than made-up sdcard paths, because the upload probably has to read them. That's a guess, and I should check how the publish flow handles the files.

The record screen must really be set up, not just named as the next started screen. The test asserts that it finishes at the end, and it can only do that if it exists. For that I grant camera, storage and audio permissions, register two cameras through ShadowCamera.addCameraInfo, and log in a user with Backend.logIn before I open the video page and tap record. Then I build RecordingActivity from the main screen's next started intent.

On the publish screen I type a description, "雨后散步", into edit_text and tap button_submit. That starts ChooseGoodsActivity, which I build from the publish screen's next started intent. Its recycler loads goods from the backend on another thread, so I wait with Backend.waitFor until the adapter has items. Robolectric won't give the RecyclerView any children until it's measured and laid out. So I call measure and then layout with a fixed 480 by 800 size, then tap the add view on the first child and then bt_confirm. The upload is asynchronous too, so I wait until the goods screen is finishing before checking anything. Then I assert three things: the record screen and the publish screen are both finishing, and the goods screen's next started activity is UserHomeActivity.

The last part pins down what the user actually sees. The video page loaded its list before the upload, so the new video only shows up after a pull. I call autoRefresh on the page's SmartRefreshLayout (smart_refresh). Then I wait until withText finds "雨后散步" on the page. That shows the stub backend stored the upload with its description and serves it back in the find list. The stub server probably needs to accept the upload and include it in later listings, and I still need to check that the stub's upload and listing handlers line up with this.

I'll widen the class comment to say the flow now also publishes. The new imports are ShadowCamera, Camera, EditText, SmartRefreshLayout, File, assertTrue and the three video activities. The existing helpers, videoPage, nextScreen and withText, serve as they are.